On list screens, the empty-state area (image, header text, subtext) can come up wrong when the view is first created or re-created. It can be blank, stale, or crash. It should show the right state as soon as the view appears.

In the view setup of BaseListFragment, updateEmptyViews() runs right after m_emptyView and m_emptyImage are looked up. That is before m_emptyText and m_emptyTextSub are found, before setApp(application) is called on them, and before the retry click listener is attached. If updateEmptyViews touches those text fields, as it probably does, then on a first creation they are still null. On a re-created view they still point at widgets from the destroyed view, so the update either fails or lands on views that are no longer on screen.

I could add null guards inside updateEmptyViews, but that would skip the update instead of applying it. The simpler fix is ordering. I move the call to after all the empty-view widgets are wired, just before updateEmptyView(), so both refreshes run once everything exists. A test should create the fragment, then destroy and re-create its view (for example via the back stack). In both cases it should check that the empty header and subtext show the current state without errors.